In action mode, the sourmeter progress bar's position, size and fill colour are hard-coded numbers in the mode's setup code. Other screen layout values live in a screen-parameters class. The bar's geometry and colour should come from that shared per-screen configuration, so the layout can be adapted per screen without editing gameplay code.

PlayingModeAction builds _sourmeter as a J2DM_ProgressBar from a J2DM_Rect of 14, 231, 211, 5 and the colour 0xffff00. Its maximum is _dataLevel.finishSourmeter and its type is ScreenParametersApplication.TYPE_SOURMETER. Those four rect numbers and the colour are the only layout values written inline here, so any change in screen size means editing the mode class. I'll import srcRes.ScreenParametersScreen and read x, y, width, height and colour from its ADD_ROW_* constants. The maximum, the TYPE_SOURMETER type and the later use of startSourmeter stay as they are. The constants probably need to carry the current values of 14, 231, 211, 5 and 0xffff00, so this screen doesn't shift. I still need to check that the class exists with those names for each build target.

This fits a wider cleanup that swaps magic numbers for named constants, such as TypeModeGames and TypeGoals in the state classes. It would be cleaner to use a sourmeter-specific name than the ADD_ROW prefix, which is odd for action mode, but I'll reuse the existing set. A check should confirm the bar's rect and colour match the old values on the current screen.